The shutter button's recording animation misbehaves. The outer ring does not redraw on every recording progress tick, only when recording finishes. Each new recording also makes the ring-growth update work pile up and get repeated. The ring should redraw on every tick, and each recording should do the same amount of work.

In the recording-progress path, invalidate() is only called inside the branch that handles reaching the end: the branch that calls onRecordFinish, clears isRecording and plays the pause animation. On the ticks in between, the progress state probably changes without a redraw, so the ring lags or only jumps at completion. I'll move invalidate() out of that inner branch so it runs on every pass through the recording branch, the finish case included. The else branch, which resets recordFull, is left alone.

The center animation caches mCenterAnimator, but it adds a fresh update listener every time it starts. Each run stacks another listener that sets sizeRecordRadius and calls invalidate(). I could clear the listeners before adding one again. It is simpler to attach the listener only once, inside the null check where the animator is created. The duration is still set on every call, because the duration argument may vary. A test should start the animation several times and check that the animator has exactly one listener and invalidate is called once per frame.